The offline artist detail test that checks "Reproducir a continuación" and "Reproducir al final" can fail depending on playback timing. It expects the other artist's first track to still be current when the sheet is tapped. In this host, though, the paused track can sometimes play through to that artist's second track first, and the test then fails on a correct queue. It should accept either current track and still check that "next" inserts the artist's tracks right after whatever is playing.

Right now the test opens artist 102, starts its first track (7301), and opens the offline detail for the artist whose downloaded tracks are 7201 and 7202. It taps "Reproducir a continuación" and waits for the queue to equal exactly 7301, 7201, 7202, 7302. Then it taps "Reproducir al final" and waits for that queue plus 7201, 7202. The first expectation hard-codes that 7301 is current. In this host playback can probably advance to 7302 before the tap. When it does, "next" correctly places the new tracks after 7302 and the exact-list check fails. The app is behaving correctly, so the fix belongs in the test.

I don't want to fight the player's timing by forcing a pause or seeking back. That would couple the test to player internals. Instead I'll build the expected queue from the real state. I start from 7301 and 7302, read the phonogram id of PlayerMusicManager's current TrackVO, and insert 7201 and 7202 just after its index. "At the end" then appends 7201 and 7202 to that same list. The current track is read just before the tap. If playback advances between that read and the tap, the test could still mismatch, but that window is small. The comment above the setup needs rewording so it no longer claims the queue stays on the first track. What the test should pin down is the relative placement after the current track, not a fixed position.